Tapping an advert card, its modify button or its delete button sometimes crashes the app. This happens when the tap lands on a row that is being removed or rebound. A stale tap should do nothing instead of crashing. It matters most when an item has just been deleted.

In AdvertRecyclerAdapter, the three click handlers on holder.clt, holder.Linmodification and holder.Lindelete all index datas with holder.adapterPosition. RecyclerView returns a negative value (NO_POSITION) for that position while a holder is detached, pending removal, or mid-layout. A quick double tap on delete, or a tap during an item animation, then calls datas[-1] and throws. The clt handler reads content.type first, but it still indexes datas in its branches, so it fails in the same way.

The fix I'm choosing is an early return at the top of each lambda when adapterPosition is below zero. Capturing the bound position instead would act on a wrong item after a move. Each handler still reads holder.adapterPosition fresh afterward, and the existing logic stays as it is. A test should remove an item and then fire its click, checking that no exception is thrown and that onItemContentClick is not called.